The action dialog's layout now carries an address header with an expand icon, an address label, and a search box with its own icon. The dialog's binding class exposes none of these views and offers no way to toggle the search box. Code using the dialog cannot reach or drive them. The binding should expose these views and let callers set whether the search area is visible.

ActionDialogBinding holds final references to btnNegative, btnPositive, ivLeft, rootLayout and tvMessage, all assigned in its protected constructor. Its only bound variable is proceed, through the abstract setProceed. To give callers the new header and search views, I am adding four final fields: expandIcon and searchIcon as ImageView, addressLabel as TextView, and searchBox as ConstraintLayout. I am also adding a protected mSearchVisible flag with an abstract setSearchVisible, following the setProceed pattern so the generated subclass can store the value and rebind.

The views arrive by position, so I am appending the new parameters after tvMessage. That way the existing arguments keep their places. The concrete subclass still has to be updated to pass these four views in this exact order and to implement setSearchVisible, and I need to check its slot and view-id tables. A test should inflate the dialog, assert the four fields are non-null, and confirm that setSearchVisible toggles the search box.